The Bluetooth event callback is hard to read and easy to get wrong. Services report events to listeners as bare integers (1, 2, 3, 5, 6, 7, plus a setup code of 4), and the home screens branch on those same literals through parameters vaguely named tag and flag. Nobody can tell what "tag == 6" means without tracing back into the service. I want every event kind referred to by a meaningful shared name on both the sending and receiving side, and clearer parameter names. All existing behaviour must stay identical: the same events must drive the same battery, signal, temperature, unit and disconnect updates.

Today HomeFragmentV2.onReceiveData(tag, flag, data) checks tag against literals. For 2 or 5 it feeds data into list_.Set. For 7 it calls list_.change_unit(). For 3 it shows btSinal and picks a signal icon at the thresholds -60 and -80. For 6 it calls list_.DisConnect() and hides the signal icon. For 1 it shows a full battery only when flag equals 1. HomeFragment does the same kind of branching inside a handler post, with its own battery and signal thresholds. BluetoothService1 and BluetoothServiceV1 emit those same literals from their GATT callbacks and timers. The numbers only mean something as a private agreement between files, and that agreement is the real problem.

I am replacing the literals with named constants in a ServiceAction class, such as ACTION_BATTERY_CHANGED, ACTION_TEMPERATURE_CHANGED, ACTION_SIGNAL_CHANGED, ACTION_BLUE_CONNECTED, ACTION_BLUE_DISCONNECT and ACTION_TEMP_UNIT_CHANGEDD. I am also renaming the parameters to event and operate. Renaming only the parameters, or adding local constants in each fragment, would leave producers and consumers free to drift apart again. A single shared set fixes that. The constants must keep the exact integer values of the old literals. Any listener or sender I don't touch probably still passes raw numbers and would silently stop matching otherwise. The setup call is a quirk to note: it passes 1 as the event and the setup code as the second argument. I am only naming that value, not moving it.

Everything beyond naming stays as it is. That includes the thresholds, the operate == 1 battery rule in this fragment, and the choice to update views without posting to the main thread. I still need to check every other IReceiveInfoListener implementation and any remaining onEventHandler call sites. A test should drive onReceiveData with each constant and confirm the same view changes as before, including the signal boundaries at -60 and -80. It should also pin each constant to its former numeric value.